The chapter-list and reader screens cast the result of every findViewById call to its view type, for example (MoPubView), (ListView), (TextView) and (PDFView). The IDE and lint flag these casts as redundant, and they clutter the code. Remove them across the activities so the view lookups read cleanly, with the screens behaving exactly as they do now.

In kiip2list.onCreate, the ad banner is looked up with an explicit (MoPubView) cast and the chapter list with a (ListView) cast. In the adapter's row view, the title is fetched with (TextView) view.findViewById. findViewById is generic over its return type and infers it from the target, probably because the project compiles against API 26 or later. That makes these casts redundant, and the compiler can already infer them from the adView field, the chapterListView field and the local TextView declaration. I'm dropping the casts and keeping the variables and their declared types as they are. I'm not changing them to var-style locals or any other pattern. The generic call still fails at runtime if an id resolves to a different view class, so behaviour is the same as with the cast.

The same cleanup is needed in kiip0list, kiip1list, kiip3list, kiip4list and kiip5list, and in the PDFView lookups in kiiptest, kiipreader and kiip5. The existing casts on getSystemService for LayoutInflater stay, because that method returns Object. There's nothing new to test beyond checking that the project compiles and each screen still inflates its list and rows.